The soft-GNSS processor still attaches its extras to the delivered location (the epoch times at log level 8 and the soft GNSS type of 1) through the location's old extra-setter name. The location type's members are being renamed, so this call site must follow to keep building.

Right now, when a soft fix is ready, the processor bumps the agnss_soft_count counter. At log level 8 it attaches the unix time and tick time of the last event as "eventUnixTime" and "eventTickTime". It always tags the fix with "softGnssType" = 1, then hands it to listener.onResult(-1, ...). All three extras go through putExtra on result.location. The location type's accessors are being renamed across the project. In the sibling code, isValid becomes i, provider becomes a, accuracy becomes k, time becomes d and locationType becomes c, and GnssAlgoManager's softGnssType tag now goes through g. So here I switch the same three calls to g with the same arguments and keys. I am not changing the logic, the level-8 gate or the order before delivery.

I considered keeping a putExtra alias on the location type, but the other callers are being moved to the new names, so a second spelling would linger. GnssAlgoManager still calls putExtra on samePoint. I still need to look up samePoint's type before deciding whether that call has to move too. I should also search for any other putExtra callers on this location type. A test should confirm that a delivered soft fix carries softGnssType 1. At level 8 it should also carry both event timestamps from the last event.